If a player has bought an extra life and lets a question's timer run out, the game never moves on. The extra life gets consumed as if a wrong answer had been ruled out, so the question stays stuck. A timeout should end the question normally, with or without extra lives.

In WUIViewMainController.validateAnswer, any call made while m_iExtraLifes is above zero takes the extra-life branch. That branch decrements the counter and disables the wrong choice instead of resolving the question. A timeout probably arrives as the answer "E", which matches no real button. The extra-life branch therefore swallows it, and the question never reaches the normal reveal-and-advance path. I'll make the condition also require that strAnswer is not "E". Timeouts then fall through to the ordinary handling. I'm not trying to special-case "E" inside the branch, because there's no wrong button to disable for it. A life is also not worth spending when time is already gone.

The test seeds coins and selects powerup 5 as the first powerup slot, starts practice mode, and taps IDBPowerUP1. It then idles past the timer and checks that the correct answer is highlighted. After a further short idle, IDLQuestionIndex should read "2".